The payment job tests label themselves with job codes Y1–Y5 and point to a section of a notes document, "notes/jobs.md §2.7". The card job tests do the same with P6–P13. These codes and section numbers mean nothing to someone reading the test file alone. They also go stale as soon as the notes are renumbered or moved. The test docs should describe what each test does in plain words, with no codes and no document references, so they stay correct whatever happens to the notes.

The class Javadoc of PaymentJobsTest says the tests are "Payment jobs Y1–Y5 of notes/jobs.md §2.7". Each test's Javadoc then begins with its code: Y1 for payChannelsOfMerchant, Y2 for payInWeChat, Y3 for payWithAlipay, Y4 for payOnH5Page and Y5 for confirmResultAfterReturning. The error-path test unsignedChannelQueryLeavesNoChannel is introduced as "Y1's error path". Past the code, every comment already says what the test checks, so the code adds nothing a reader needs. It only ties the test file to how an outside document is numbered. If the notes change, these comments become wrong without anyone noticing.

The fix I want is the smallest one: drop the prefixes and the section reference and leave the rest of each sentence as it is. I could instead point to a stable anchor in the notes, or keep the codes and add a cross-reference table. Either way the tests would still depend on the document, which is the problem I'm removing. The test method names already work as identifiers. Once each sentence loses its "Yn:" prefix it needs a capital letter at the start, for example "The merchant's channels…" and "No WeChat here…".

The error-path comment is the one place the code carried meaning. "Y1's error path" told the reader this test is the failure side of the channel-listing test. I keep that link in words by calling it "The channels' error path", so the pairing with payChannelsOfMerchant still shows. The class doc keeps its second line about parking fees on the H5 page and charging prepayments in the WeChat and Alipay apps. Only "Y1–Y5 of notes/jobs.md §2.7" goes.

The same cleanup belongs in CardJobsTest, whose class doc says "Parking cards (P6–P13)" and whose test comments start with P6 through P13. Other job test classes probably carry similar codes and need a look too. The notes document itself may still use these codes, and I leave it alone. This touches comments only, so test behaviour stays the same and there is nothing new to test. The suite should still compile and pass as before. A quick search for the patterns "Y[0-9]:" and "P[0-9]" in the test sources will confirm nothing was missed.